After a user without a dream picks a dream country from the prompt, the category picker rebuilds and jumps to the dream tab, but the "select your dream country" prompt can still reappear. Once a country has been chosen in this screen, the prompt should not show again when switching to that tab.

Right now the page-change listener checks only user.getUserDream(). If that is null and position 2 is selected, it shows UserDreamCountrySelectDialogFragment. When onSelectedDreamCountry fires, it calls initViewPager(), which builds a fresh adapter and reapplies the default tab, and then calls viewPager.setCurrentItem(2). Nothing in this callback updates user, so the getUserDream() check probably still sees null. That means the jump to tab 2, or any later visit to it, can open the prompt again.

I'll have the activity remember the chosen dream in its own field and have the listener skip the prompt when either that field or the user's dream is set. Writing the dream back onto the User object is the other option, but it is unclear whether that model should change here, and a local field keeps this screen-scoped. The field has to be set before initViewPager() runs so the rebuilt listener already sees it. A test should pick a country, confirm the pager lands on tab 2 with no second dialog, and confirm that switching away and back doesn't show it either.